The push notification manager still calls helper methods by names that the shared utilities and local store no longer use, so it is out of step with the rest of the SDK. It should use the current names while keeping push behaviour the same.

Right now the manager does three things through the old names. It saves the accepted push token with `localStore.saveToken` after the server accepts the upload. It opens the notification web page with `GlobalWebViewUtil.openWebView`. In `syncToken` it reports a notification click with `BusinessCallUtil.uploadPushClick`. The store now writes the token key through `saveFirebaseToken`, and the web-view and business-call helpers probably expose `open` and `statisticNotificationClick` instead. So the manager has to follow those names.

The store also offers `saveDeviceToken` and `savePushConfig`, and both just forward to `saveFirebaseToken`. I'll call `saveFirebaseToken` directly so it is clear which token is meant. The ordering stays as it is: the token is saved only inside the success path, and only when `localStore` is non-null, so a failed upload is not remembered as done. The web type `NOTIFICATION_FUNCTION`, the bundle args, and the `RequestCallback<String>` are all passed unchanged. I still need to check the other callers of the old helper names. A test should confirm that the token is stored only after a successful upload and that the click statistic is still sent with the `sendId`.